On the my-courseware page, the filter panel for a courseware category such as 英语课件 needs a recent-visit option, "本周". Choosing it and confirming should keep only the courseware this login visited during the current week. Users rely on it to get back quickly to recent material.

The my-courseware page lists a category's courseware under a filter panel that the user opens with 筛选 and applies with 确定. What I need now is a recent-visit filter. When "本周" is picked, the list keeps only the entries the current login visited during this week. I probably need per-login visit records with timestamps, and I should compare them against the start of the current week. That is better than reusing some "recently updated" date on the courseware itself, because the filter is about what this user opened, not what changed. Other logins' visits must not count. I also need to check where visit times are recorded when a courseware item is opened.

The test pins this down with fixture data. 第1课 Hello was visited this week and 第2课 Colors was visited last month. After opening 英语课件 and applying 筛选, 本周 and 确定, the output must contain exactly one SearchCourseList, and 第2课 Colors must not appear. That shows the filter narrows the results and does not just hide the list. The test also depends on the fixture dates sitting on the right side of the week boundary, so the fixture setup probably needs a look.